Date categories such as hobbies and a date's type only show by name once some screen has happened to load them. The publish-date screen does, for example. Until then, the profile page, the rate list and the hobby picker show raw codes like "EAT" instead of "吃饭". The app should have the categories from the start of the main screen. It should use the server's list when it can be reached and fall back to the last saved copy when it can't, so every screen shows names consistently.

Right now the categories only get into the process-wide state as a side effect of particular screens. PersonEditPresenter fetches them, caches the JSON under "DATE_CATEGORY" with FileUtil.saveBase64Async and hands them to its view. It does not publish them to AppGlobals, though. So whether a name or a code appears depends on the order in which the user visits screens. The edit-profile test even has to branch on "吃饭" versus "EAT".

I'll give MainPresenter a loadDateCategories method and call it from MainActivity's onCreate. It runs right away, not inside the 500 ms delayed loadInitInfo, so the names are ready early. On a successful response, meaning state "20062", it calls AppGlobals.updateDateCategories and refreshes the cache. On a network error, the HttpErrorHandler callback's onFinish reads the cached JSON with FileUtil.loadCachedJsonAsync and publishes that instead. If the cache is missing or can't be read, a plain error handler deals with it. A response that arrives but carries a different state updates nothing, and in that case the cache is not consulted. I'm fine with that for now. PersonEditPresenter should also call AppGlobals.updateDateCategories when it succeeds, so a later fetch refreshes the shared copy rather than only its own view.

For tests, the Mine page should show hobby names like "运动" and "看电影" before edit-profile is opened. The hobby picker should then offer "吃饭" unconditionally, and the rate list should show the date's category "吃饭" by name.